The order confirmation screen shows the amount due, but that figure exists only as display text. When the user submits the order or chooses to pay offline, the flow needs the actual computed amount, and it has no value to pass on. The amount due should be kept on the activity so the submit and payment steps use exactly what the user saw.

Today SubmitOrderHandler works out the amount due in two places: once when the delivery fee arrives (message 1006) and once when the discount arrives. Each time it adds totalPrice, patchFee and otherFee, subtracts discountAmount, and writes the result straight into shouldPayText. The number is never kept anywhere. So anything that later needs the payable amount, such as submitting the order or opening the offline payment screen, would have to parse the TextView or repeat the arithmetic, and the two could drift apart.

I'll store the result in a realPrice field on the activity at both spots and build the text from that field, so the shown value and the stored value are always the same. The comment notes that the result depends on whether 1006 or the discount reply arrives first. Because both handlers write the field, whichever runs last wins, the same as the text does now. The activity probably needs the realPrice field declared, and the submit code should read it. A test should submit an order and check that the amount passed on matches shouldPayText.